When a regular (non-live) track has metadata with a song title, the track info ignores it and treats the track as if it had no metadata. Only live streams get the song title in their heading. Every item should show its song title, while the server status lines stay limited to live streams, where those statistics mean something.

In setTrackInfo the metadata branch runs only when the metadata is non-null, is not the shared TrackMetadata.empty() instance (compared by identity), and audioItem.type.isLiveStream() is true. Any other item falls to the fallback branch, which probably shows just the item title. A non-live track's song title is therefore lost. The live-stream check has two jobs tangled together. It decides whether metadata is used at all, and it decides whether the five ShoutCAST lines (status, listeners, peak, maximum, bitrate) are built.

I plan to split those jobs. Any non-empty metadata will build the heading. That is the item title, a blank line and the song title, or only the item title when the song title is empty. shoutcastInfo will become an empty string unless the item is a live stream. I am not adding a separate non-live branch, because that would copy the heading logic. I still need to check how an empty shoutcastInfo is displayed later in the method, so non-live items don't show a stray gap. A test should pin down two cases. A non-live track with a song title gets the three-line heading and no status text. A live stream's output stays as it is now.